The watermark form pages, including this property page, still call helpers with unclear, meaningless names: `e1.m_2.W`, `e1.m_2.l`, `e1.m_2.B`, `androidx.activity.c_2.s`, plus the return type `h1.a_2`. Reading a page means guessing what each call does, and the helper that writes the time sits oddly under an androidx package. I want these pages to use clearly named helpers and a clearly named binding return type. Behaviour must not change: option order, the exact "时间" tag, the missing-view exception and the time format all stay the same. The goal is a form code base people can maintain.

Right now PropertyPage builds its option list with `e1.m_2.W`, with "时间" listed first and every value empty. It null-checks `binding.optionLl` through `e1.m_2.l` and finds `option_ll` through `e1.m_2.B`. `createBinding` is declared to return `h1.a_2`. In `updateTime`, when a "时间" row exists and `showTime` is true, it formats the time with "yyyy.MM.dd HH:mm" through `androidx.activity.c_2.s`. Nothing here is broken. The problem is that none of these names says what the call does. Where `c_2.s` actually lives is unclear, and an androidx package is a strange home for an app helper.

My plan is to point each call at a descriptively named equivalent. The list, null-check, view lookup and equality helpers go into `util.BindingUtils`, as `listOf`, `checkNotNullExpressionValue`, `findChildViewById` and `areEqual`. The return type becomes `binding.BaseViewHolder`, and the time write becomes `stampTime`, which probably belongs on the `FormFragment` base so every page inherits it. I still need to confirm where it ends up and that it takes the formatter and the TextView. I could instead wrap the old calls in local private methods per page. That would spread the same aliases across CarPlatePage, WorkOrderPage, InspectorPropertyPage and others, so shared helpers are cleaner. Every page and every implementer of the old types has to move together, including files beyond these four, or the build breaks.

The semantics must hold exactly. `findChildViewById` has to return null for a missing id so the existing `NullPointerException` path still fires with "Missing required view with ID: " plus the resource name. The formatter pattern and locale stay unchanged. Tests should check three things: the exception text when `option_ll` is absent, that `updateTime` writes a "yyyy.MM.dd HH:mm" string only when `showTime` is true, and that the item keys and their order stay unchanged.